Any code that calls `awaitAuthReady` on `AppGraph` before `init` has run can wait forever. `init` swaps in a fresh readiness signal and completes only that new one, so the earlier waiter is never released.

The cached uid and token from `DbStore` also need to be applied only after the container has restored its own session. Otherwise the two steps race.

Other parts of the app need to read the current learning language, not only set it.

The identity-merge rules should be testable without an app, and this file must follow the session-field rename and the new `AppTokenProvider` package.

Today `authReady` in `AppGraph` is a `@Volatile var`. `init` creates a new `CompletableDeferred`, assigns it to `authReady`, and later completes that new instance from the launched IO block. `awaitAuthReady` reads the field when it is called. So a caller that reaches it before `init` holds the original deferred, and nothing ever completes that one. Screens or analytics that start early would hang.

The fix is to have exactly one deferred for the life of the object. I'll make `authReady` a `val` and let `init` complete that same instance. The early return on `container != null` already stops a second `init` from running the restore again, so completing once is enough. I considered having `awaitAuthReady` first wait for a container to appear. That adds a second signal for no gain, and a single deferred covers both orderings.

The restore block reads `KEY_UID` and `KEY_TOKEN` from `DbStore` and merges them into the session store. The container apparently now restores its own session state asynchronously and exposes that as `restored`. If I write the cached identity before that finishes, the container's restore could probably overwrite it. So the IO block joins `currentContainer.restored` first and merges afterwards. I should check how the existing try block completes the deferred, so that a failed restore still releases waiters and does not leave them hanging.

The merge rules themselves stay as they are:
- Stored identity fills uid and token only where the cached value is non-blank, and when both are blank nothing happens.
- `setAuth` overwrites both fields.
- The guest path fills only blank fields with the guest id.

These rules currently live in lambdas inside the store updates, so a unit test can't reach them without an Android context and a container. I'll lift each into a pure function that takes a `SessionState` and returns the new one, marked `@JvmStatic` so Java tests can call it too. The update calls then just delegate to them.

A few things have to follow along:
- `SessionState` now names the language field `target_lang` instead of `targetLang`, so the copy call changes.
- `AppTokenProvider` is now imported from `com.lorrizo.helper.utils`.
- The base URL passed to the container goes through `NetConfig.baseUrl`, so normalisation happens in one place. I'll still confirm what that function does with an empty value.

For reading the language, I'll add a `targetLang` property whose getter reads the current session. Its setter would compile to `setTargetLang(String?)` on the JVM, which clashes with the existing function. So the setter gets `@JvmName("assignTargetLang")` and forwards to `setTargetLang`, which stays for existing callers.

Tests should pin down:
- A coroutine that calls `awaitAuthReady` before `init` completes once `init`'s restore finishes.
- Stored identity with one blank value keeps the existing field for that value.
- `setAuth` replaces even non-blank fields.
- The guest path leaves a non-blank uid or token untouched.
- The language setter writes `target_lang`, and a null input becomes an empty string.